The comments in the fitness sync service say today's activity time is bucketed by activity segment, but the read request appears to group it by activity type. Anyone reasoning about what the synced activity totals represent is misled. The comments should describe the real grouping.

Today the service builds a `DataReadRequest.a` with `DataType.e` as input and `DataType.G` as output. It sets `readBuilder.h = 3` and sets `readBuilder.i` to one unit of `bucketUnit` converted to milliseconds. The nearby comments say the data is aggregated by activity segment and that buckets follow segments. As far as I can tell, bucket mode 3 is per activity type, so each bucket holds the total time for one type rather than one continuous segment. The name `h` is unclear, though, so I want to confirm that mapping before I rely on it. The one-minute (60,000 ms) minimum that drops short segments is described correctly and stays as it is.

I'm correcting the comments, not changing `h` to match them. Whatever consumes these buckets probably already expects per-type totals, so a change in behaviour would quietly change what the sync reports. The library's precondition message still mentions "activity segment". That wording belongs to the minimum-duration check, and I leave it alone. Other places that describe this sync still need a look so their wording agrees. A useful test would pin that the built request groups by activity type with a one-minute minimum segment duration.